In the height step of the sign-up flow, the second height input field is named `etHeight2`. The name says nothing about its role. That field holds the fractional part of the height, which gets joined to the whole number with a dot, as in 180 and 5 giving "180.5". The field should carry a name that states this role, so the navigation code reads clearly. User-visible behaviour must not change.

In `nextStep()`, the throttled click on `btnContinue` reads `etHeight` and `etHeight2` into `height` and `height2`. If `height` is empty, it shows the `info_height_hint` snackbar. Otherwise it passes `height + "." + height2` as the first argument of `actionHeightFragmentToWeightTargetFragment`. Nothing is broken. The only trouble is that `etHeight2` and `height2` hide the fact that the second field is the fraction after the decimal point, and a reader has to go to the existing comment to learn it. I will rename the field to `etHeightFraction` and the local variable to `heightFraction`. I will leave the layout id `et_target_height2` alone, since renaming it would spread into the XML and any other references. The validation and the way the string is built stay exactly as they are, including the empty-fraction case that yields something like "180.".

The field is wired through ButterKnife with `@BindView`, so the binding class has to change too. That means `HeightFragment_ViewBinding` needs the assignment and the "field 'etHeightFraction'" message in `bind`, plus the null-out in `unbind`. If the binding class is generated at build time, this happens on its own. Otherwise the two places have to be edited by hand, or the build fails. A test should confirm that entering 180 and 5 still sends "180.5", and that an empty whole-number field still shows the snackbar.